The binding classes use different helpers to find a child view by id. ProgressRowBinding calls ViewLookup.findChildById from the views package. Other bindings use a ViewLookup from a different package, or an unclearly named J3.a_2.a. Because of this, the bindings depend on scattered helpers of uncertain behaviour instead of one shared lookup. I want every binding, ProgressRowBinding included, to resolve child views through the standard androidx view binding lookup. The null checks and the missing-view reporting should keep working exactly as they do now.

Inside its missingId block, ProgressRowBinding.bind looks up six children of rootView. They are title_text, subtitle_text, thumb_image, icon_image, progress_bar and count_text. Each lookup goes through ViewLookup.findChildById from the views package, and the result is cast to the field's type. A null result breaks out of the block with id still holding the resource that was absent. This control flow is sound. The only problem is which helper performs the lookup. The other bindings use the same pattern but call a similar-looking function from elsewhere, and ProgressRowBinding's helper even has a different method name, findChildById.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six sites. I am keeping the casts, the R.id constants and the break-on-null structure unchanged. The alternative would be to make views.ViewLookup the common helper and point the other bindings at it. That would keep a project-local copy of a function that the androidx library already provides, so I prefer the library. It should return the view or null, like the current helper, but I still need to check that views.ViewLookup does not search differently, for example deeper than the direct children.

Project-wide, ProgressCardBinding, SearchBinding and ScreenGalleryBinding need the same swap. I also need to look at whether views.ViewLookup, viewutil.ViewLookup and J3.a_2 have any remaining callers before removing them, and confirm the viewbinding dependency is on the classpath. A test should inflate progress_row and check that all six fields bind. It should also remove one child and check that the reported missing id is that child's id.